Several data-binding implementation classes ignore the values handed to them. The register fragment binding is one: `setViewModel` does nothing, so the view model a fragment passes in is lost. Binding it generically by variable id is not handled at all. Each binding should keep the values it is given and accept its variables by id, so that layouts actually receive their view models.

Right now `FragmentRegisterBindingImpl.setViewModel` has an empty body, so `mViewModel` never gets set and anything reading it sees null. The class also has no `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` call falls through instead of routing to the typed setter. The same gap shows up across the other hand-maintained bindings: add-room, checkout, speak-croatian item, service reservation and the reservation item. I'll fix them together so they stay consistent.

I'll store the argument in `mViewModel` and add a `setVariable` that matches `BR.viewModel`, casts the object, calls the typed setter and returns true. Any other id returns false, which is how callers learn the variable doesn't belong to this layout. That means importing `welnodex.maslina.BR`. I'm not adding a dirty flag or `requestRebind` in the view-model setter, since as far as I can tell no expression in this layout reads it. `onFieldChange` just returns false because nothing observable is tracked. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that an unrelated id returns false.